On the recommend-receipt picker, tapping Done silently drops recipients who were already chosen but are not in the list currently loaded for the course. The result then comes back without them, so users lose earlier picks without noticing. Done should return every recipient that is still checked, whether or not they appear in the loaded list, so existing selections survive a reopen of the picker.

Right now the screen reads the incoming EXTRA_SELECTED list only to fill selectedIds with ids, then throws the RecommendUser objects away. On Done it builds the result by filtering users, the list loaded for courseId, against selectedIds. If a preselected user is not in users, whether because the list differs or is not loaded yet, their id stays in selectedIds but nothing can rebuild the object. So they drop out of the result. The fix is to keep the incoming objects in their own list, preselected, and fill selectedIds from the same objects.

On Done I still take users filtered by selectedIds first. Then I add preselected entries whose id is still in selectedIds and that have no match by id in users. The check against users avoids duplicates when a user is in both lists. The selectedIds check respects a deselection made in the list. Entries with a null id are matched by id like the rest. A test should open the screen with a preselected user missing from the loaded list, press Done, and expect that user in the result exactly once. It should also check that a user present in both lists appears once, and that a deselected one is left out.